Several helper methods in the shared Functions utility class have misspelled names: getRighrAngleSide, drawBoxVertial and drawScroll_No_Arrlow. Callers have to copy the typos, which makes the helpers harder to find and read. The methods should carry correctly spelled names, with no change in behaviour.

The misspelled helpers live in Functions, and every caller spells them the same wrong way. CHero.drawMenu calls getRighrAngleSide three times, with angles iMenuAngle, iMenuAngle + 90 and iMenuAngle - 90, to place the menu points. CTeach calls drawBoxVertial repeatedly. The scroll-drawing code calls drawScroll_No_Arrlow. I am renaming each method in place to getRightAngleSide, drawBoxVertical and drawScroll_No_Arrow, and leaving every body untouched. I am not keeping deprecated aliases under the old names: these are internal static helpers, and one clean name is better than two.

Because the old names go away, every call site has to be updated at the same time, or the build breaks. That covers the three calls in drawMenu, the drawBoxVertial calls in CTeach, and the internal scroll call in Functions. I still need to search the whole project for any other references to the old names.

There is no behaviour to test beyond a clean compile. The menu rotation and the boxes should draw the same as before. I also notice a comment near getRightAngleSide about l*l being evaluated as an int before widening. That is a separate matter, and I am not changing it here.